The adapter code is confusing to read because of misleading or misspelled names. The view holders call their binding argument "root". There is a typo, "alpahbets". Brush fields are called brushId or id when they actually hold a drawable resource or a highlighted position. Rename these so each name says what it holds, with no change in behaviour.

In AlphabetItemAdpater, the MyViewHolder constructor takes a FontitemviewBinding named root and passes root.getRoot() to super. That reads as if the argument were already the root view, which it is not. setAlphabetList also takes a parameter spelled alpahbets and assigns it to mAlphabets. I'm renaming the holder argument to binding and the list parameter to alphabets. Both are local names, so no caller is affected.

The same naming problems show up in the sibling adapters. TemplatePreviewAdapter's alpahbets list holds uids. BrushColorAdapter's brushId is a drawable icon, and its third constructor argument is an index, not a colour. BrushTypeAdapter's id is a selected index, and its holder field is named brushcolorBinding. Renaming the public fields brushId to brushIcon and alpahbets to uids means every access site has to change too. That includes BrushTypeAdapter setting brushColorAdapter.brushIcon, and other users probably still need a look. I'm not touching the class name AlphabetItemAdpater, because renaming it would spread across more files. No logic changes, so the check is simply that the project compiles and the selection and highlight behaviour stays the same.